When a push notification is tapped, the receiver's opened-notification branch builds the activity to launch in a local variable called `intent1`. That name sits right next to the broadcast's own `intent` parameter, which the same block also reads through `intent.getAction()`. The two are easy to mix up when reading or editing this branch, and a slip could launch the wrong intent or read the wrong extras. Please give the launch intent in each page branch a clear, descriptive name that says what it is for. Notification handling should behave exactly as it does today.

The opened-notification handling in `JPushReceiver.onReceive` first checks `JPushInterface.ACTION_NOTIFICATION_OPENED` against `intent.getAction()`. It then branches on `page`. For "order" and "orderReceipt" it opens `WaybillOperationActivity`, putting an `id` read from `jsonObject` and the title "运单操作" into the shared `bundle`. For "inputOrder" it opens `PostGoodsActivity`. For "quoteList" it opens `VListActivity` with a separate `extras` bundle that carries `titleId`. Any other page opens `MainActivity` or `LoginActivity`, depending on `UserPerference.isLogin()`. Every branch declares its own local `intent1`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and calls `context.startActivity`.

Nothing is broken, but the naming is a trap. `intent` is the incoming broadcast and `intent1` is the outgoing launch request, and the two differ by a single character. Someone adding a new page branch could easily write `intent.putExtras(bundle)` or `context.startActivity(intent)` by mistake. That would change the broadcast object or try to re-launch it, and the compiler would not object because both variables are `Intent`. A name that states the role makes that mistake much harder.

I'll call it `openIntent`, since it is the intent used to open a screen after a notification is tapped. I'm not renaming the method parameter `intent`, because it is the standard `onReceive` parameter name and is used outside this block. I'm also not pulling the repeated flag-and-start code into a helper for now. That would be a bigger change, and the `quoteList` branch uses its own `extras` bundle while the waybill branches share `bundle`, so a helper would need care to keep each branch's extras exactly as they are. A pure rename keeps the behaviour identical and the review trivial.

Each branch declares its own variable inside its own block, so using the same name `openIntent` in every branch causes no conflict. Because the variable is block-local, every occurrence sits inside this `if`/`else if` chain. I need to rename every use, including the declaration, `addFlags`, `putExtras` and `startActivity`, plus the default branch, where the variable is first set to null and then assigned in the login or logged-out case. The `ACTION_NOTIFICATION_RECEIVED` branch and the rest of the method probably have no `intent1`. I'll still check that it compiles, so no stray reference is left behind.

No logic changes, so there is no new behaviour to pin down. If there is a receiver test, it should confirm that each `page` value still starts the same activity class with both flags set, and that the waybill branches still carry `id` and `title`. The quote list should still carry `titleId`, and the default branch should still pick `MainActivity` or `LoginActivity` from the login state.